The wall's click handler dispatches on view ids with a switch statement. That only compiles while resource ids are compile-time constants, which is probably no longer guaranteed in this build. I want it to compile either way. Tapping the error view, a praise count or a comment count should behave exactly as it does today, and taps on any other view should still do nothing.

Today onClick switches on v.getId() and has three outcomes. The network-error view calls requesFristPageWordData(true). The praise count reads the LeaveMsg tag and handles the praise. The comment count logs "listItemClick" through UmsAgent, stores the tagged message in lMsgPraise and calls toTopicActivity. An empty default covers every other id. Case labels need constant expressions, so if R.id fields are not final constants this does not compile. I am replacing the switch with an if/else-if chain on a local id. That is the smallest rewrite and keeps each branch's body unchanged. A missing else matches the old empty default.

There is one scoping catch. In the switch, the comment case reused the nearbyLMsg variable declared in the praise case, because all cases share one block. Each if branch has its own scope, so the comment branch needs its own LeaveMsg declaration. A test should pin down four things. The error view triggers the first-page reload with the dialog. Each count view with a LeaveMsg tag takes its existing path. A null tag does nothing beyond the comment count's UmsAgent log. An unrelated id is a no-op.